The MT31 print test only proves that the Bluetooth socket gets opened. It feeds the job a file holding nothing but a PDF header, so nothing checks what is actually sent to the printer. The test should print a real one-page PDF and pin down the exact graphics bytes that reach the printer. It should also check that the job cleans up `sign.jpg` afterwards. Without this, a regression in page rendering, scaling or bit packing for the MT31 would go unnoticed. The Bluetooth and BXL tests should keep passing under the normal Robolectric setup.

Today `mt31OpensThePrinter` writes "%PDF-1.4\n" into `printer.pdf`, calls `print(app.getPath(), ADDRESS, 1, 1, 5, 0)` and polls until the RFCOMM socket reports connected. It says nothing about the output. The MT31 path goes through Android's PdfRenderer, and Robolectric has no working implementation because pdfium is native. So the test could never get past opening the printer. The test class, like `BxlServiceTest`, runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I plan to shadow `PdfProcessor`, the class PdfRenderer and its Page delegate to, and back it with PDFBox. The shadow loads the document from the descriptor, reports page count and media-box size, and renders a page at the scale of the bitmap's width into the bitmap's pixels. I could shadow PdfRenderer itself, but shadowing the processor keeps the real renderer's own logic in the test path. I only implement what the MT31 job calls. With the shadow in place I drop the NATIVE graphics mode from both test classes; it was probably only there for rendering. I still need to check that the BXL and Bluetooth tests behave under the default mode. The shadow also has to be registered, probably through Robolectric's config, since `@Config` here lists only `RealSleep`. PDFBox goes in as a test dependency.

For the fixture I build the PDF with PDFBox: a 200 by 100 point page whose left half, 100 by 100, is filled black. If the job renders to 400 dots wide, the scale is 2 and the image is 400 by 200. Each row then packs to 50 bytes: 25 bytes of FF, then 25 of 00, assuming black maps to set bits. The output should begin with "! 0 600 600 200 1\r\n", then "EG 50 200 0 0 " plus 200 such rows, then "\r\n" and "PRINT\r\n". That exact prefix catches mistakes in scaling, row width, height and polarity.

I switch from watching the socket to `sppPrinter()` and `printer.await("PRINT\r\n")`, so the test reads what the fake printer receives. After that it waits up to 400 polls of 50 ms for `sign.jpg` in the app directory to disappear, and asserts it is gone. The job probably deletes it once printing finishes. The test is renamed to say it prints the page as graphics.